The Me screen's view model no longer lines up with the shared profile model and the community/event selection manager it depends on. The profile type it switches on now lives in the person model and names its ids per context (a community person id, an event person id) instead of a single person id. The selection manager now exposes the selected community and event through accessor calls rather than properties. The view model should follow both so the Me screen keeps building the right person profile and content context.

Today the view model imports `medata.MeProfile` and, when building profile view data, switches on `MeProfile.CommunityPerson` and `MeProfile.EventPerson`, passing `profile.personId` together with the user id and a `PersonContext.Community` or `PersonContext.Event`. `getContentContext` reads `selectedCommunityId` and `selectedEventId` as properties and returns an event context when an event is selected, otherwise a community context, otherwise null. Both of these now fail against the updated shared types.

I want the smallest edit here. Importing `person.Person2` under the alias `MeProfile` lets the `when` branches and the `toProfileInfo` calls keep their current wording. Then only the id fields change, to `communityPersonId` and `eventPersonId`. I switch the two manager reads to `getSelectedCommunityId()` and `getSelectedEventId()` and keep the precedence exactly as it is. I also import `MeNavigationEvent` under the alias `MeScreenEvent`. That sealed class gains new objects such as profile settings, team actions, QR sharing, organization switching, language change and logout. Any place in this file that emits those under the `MeScreenEvent` name probably still needs checking. The other routing parameter renames are in other files.

Edge cases stay the same. A plain user profile has no person context, so it still falls outside both person branches and its profile actions do nothing. A test should check three things: a community person maps `communityPersonId` with its community id, an event person maps `eventPersonId` with its event id, and `getContentContext` prefers the event when both are selected and returns null when neither is.